The project carries its own small string helpers that copy what the Kotlin standard library already offers. The indexOf helper in StringChecks even takes a flags argument that it ignores. This duplication is confusing and easy to misuse. Callers such as the image cache's path-root logic should use the standard string functions directly, and the redundant helpers should go away.

In ImageCacheFactory, the non-zero mode works out how long the root part of the cache path is. It finds the first separator. If that separator is doubled, the "//server/share/" form, it searches again from index 2 and then from just past the next separator. Each search goes through StringChecks.indexOf(path, c, start, 4). That helper just calls value.indexOf(c, start), and its own comment says the flags value changes nothing. I want to call kotlin.text.StringsKt.indexOf with ignoreCase set to false instead. For a single char with case-sensitive matching, that gives the same index or -1, so the root-length branches keep behaving as they do now.

The same swap is underway elsewhere: trim, contains, startsWith/endsWith, and the collection helpers in the hostname matcher, the composables and the enum adapter. Once no callers remain, StringChecks can drop trim, contains, indexOf and lastIndexOf. I still need to check the rest of the project for any remaining callers before removing them. A test should pin down the root length for a relative path (0), for "/x" (1), for "//server/share/rest", and for "//server" with no further separator.